The item click handlers in the profile and app-info screens name their single parameter p1, which says nothing about what it holds. In AppInfoItemClickHandler the value is an item id used to choose between actions. The parameter should have a meaningful name so the `when` branches and the values passed on to the sign-out confirmation and the fragment's action stream read clearly. Behaviour must not change.

AppInfoItemClickHandler implements (Int) -> Unit and overrides invoke with a parameter called p1. The `when` switches on p1. Case 4 builds an email intent. Case 8 navigates to sign-in. Another branch opens a sign-out dialog whose AppInfoConfirmListener receives p1. The else branch forwards p1 as ViewAction.OnAction. The value is an item id, so I'll rename it itemId everywhere it appears: the `when` subject, the confirm listener argument, and the OnAction call. For the Pair-based handlers, ResetCourseItemClickHandler and ClearDownloadItemClickHandler, course fits, because both pass the pair to a per-course dialog.

This is only a rename. Kotlin function types dispatch by position, so callers that invoke the handler as a lambda are unaffected. The risk would be a caller passing the argument by name, as in invoke(p1 = …). I should search for that pattern before renaming. Otherwise the constants 4 and 8, the dialog strings, and the forwarding stay as they are. No new test is needed. Existing click-handling tests, if any, should pass unchanged, and the project simply has to compile.